The synchronization transaction bean tests insert LOAN rows for key 70540 into the customerService database and leave them there. Other synchronization tests that run later share that database and also use the LOAN type. They then see stale requests and access rows, so results depend on test order. Each test should leave the tables clean.

SynchronizationTransactionBeanTest builds LOAN request rows with KEY_VALUE2 '70540' and writes them into EZK100.SYNCHRONIZATION_REQUEST. It probably also adds a LOAN row to SYNCHRONIZATION_ACCESS. Nothing in the class deletes them after a test. That now matters because SynchronizationServiceBeanTest gains a LOAN test on key 70532, which inserts its own LOAN access row and then synchronizes LOAN. Leftover 70540 requests or a duplicate access row would change what it processes. A per-test @After that deletes requests by KEY_VALUE2 = '70540' and access rows by type 'LOAN' is the simplest fix. It runs even when a test fails, unlike cleanup at the end of each test body. I reuse SynchronizationServiceBeanTest.execute against jdbc/customerService rather than writing another JDBC helper.

Deleting by this class's own key keeps other classes' requests intact. The LOAN access delete is wider, but no other class should rely on a LOAN access row surviving between classes. SynchronizationServiceBeanTest gets the same kind of @After for its keys 70530/70531 and the CENSUS and ADDRESS types. Its LOAN test cleans up in its own finally block. The check to make is that the new LOAN test passes whichever order the classes run in.